The list items in the app (the Wi-Fi speed-test row, call-assistant rows, junk and space-clean categories, app-manager entries) are still written against a local adapter contract: a local `ItemAdapter`, with methods `getLayoutId`, `onBindViewHolder` and `onCreateViewHolder`. The project is moving its RecyclerView lists onto FlexibleAdapter. Until each item fits that library's item contract, the items cannot be hosted by its adapter, and the lists break or fail to build. The Wi-Fi speed-test item should render and bind exactly as it does today, but under the library's item model.

Right now `WifiSpeedTestItem` extends `BaseItem` and overrides `getLayoutId`, `onBindViewHolder(ItemAdapter, ...)` and `onCreateViewHolder(View, ItemAdapter)`. Its nested `WifiSpeedViewHolder` takes an `ItemAdapter<?>` and passes it to its superclass together with `true`. The binding logic is fine: it casts the holder, checks it, and fills `speedLabel` and the test button. Only the type and method names it is written against need to change, because the lists are moving to FlexibleAdapter.

The fix is to rename the overrides to the library's names: `getLayoutRes`, `bindViewHolder` and `createViewHolder`. The adapter parameter becomes `FlexibleAdapter`, imported from `eu.davidea.flexibleadapter`, and the holder constructor takes `FlexibleAdapter<?>`. The bodies stay as they are, including the parameter checks and the `true` flag handed to the holder's superclass. I could keep the old names and add a shim that forwards to them. But that leaves two vocabularies, and every item would carry dead indirection. Renaming fits because `BaseItem` and the holder base probably now follow the library's abstract item and holder types. Those base classes still need a look to confirm the exact signatures, so that the `@Override` annotations actually match. The other items are renamed the same way. `AppInfoItem` also drops its generic wildcards on the bind and create parameters, and I keep raw `FlexibleAdapter` and `List` here as well.

One edge case is that the layout id must still be `R.layout.item_wifi_security_network_speed`, or the view lookups in the holder fail. A test should put this item into a FlexibleAdapter and check three things: that it inflates the expected layout, that it creates a `WifiSpeedViewHolder`, and that binding fills `speedLabel` without a cast error.